The screens import AndroidX classes (androidx.*, com.google.android.material), but the project is built against the older Android Support Library and arch lifecycle artifacts. These classes need to compile and run against the support libraries the build actually uses, with unchanged behavior.

This Java screen imports Nullable, TabLayout, FragmentActivity, ContextCompat, Preference and PreferenceFragmentCompat from AndroidX packages. The build probably still depends on the support-library artifacts, so those names don't resolve. If both stacks end up on the classpath, the AndroidX types would also clash with support types used elsewhere. A neighbouring Kotlin screen has the same problem with its lifecycle, DialogFragment, Fragment and ViewPager imports. I'm moving everything back to android.support.* and android.arch.lifecycle.* rather than migrating the rest of the project forward. That keeps the class names and APIs the same, so only the imports change.

Other files need the same treatment. That probably includes XML layouts that name widgets by their fully qualified class, along with the gradle dependencies and gradle.properties flags such as jetifier, and all of those still need a look. ViewPager maps to android.support.v4.view, not a separate viewpager package. Preference maps to android.support.v7.preference. A clean build is the main check, and after it a smoke test should confirm that the tabs and preference screens still open and behave as before.